The video controller's method that callers use to stop playback is misleadingly named. It only pauses in place, but its name and the comments at its call sites claim it rewinds to the start. Readers misjudge what playPosition or a saved position holds, and they expect looping that does not happen. The name and the comments should describe the actual behaviour.

VideoPlayController.seekToStart only calls playManager.pause(). Its own doc comment even admits that it does not seek. Here, the delayed pause runnable and onAppPauseEvent call it. The comments around them say the position is read after a seek to the start, or that the video is reset when the app goes to background in full screen. Both are wrong: playback just pauses where it is. The cause is the name alone. Behaviour is fine, so I am renaming it rather than making it actually seek. A real seek would change what gets saved as playPosition and what users see on resume.

Renaming to pause() means every caller changes too, in the same pass. That includes the splash activity, CardVideoController, QgFullScreenActivity and the sliding video holder, whose 702 comment wrongly promises looping. I also fix each misleading comment. A test should pin down that after the pause path, the stored position equals the position where playback stopped, not zero.